The chart tool in the result window lets me pick the chart type, the headings for each axis, series and grid, and the criteria. For a box plot, though, I cannot choose which statistical test its p-values come from, so I cannot get a box plot with the comparison I want from the window. I want the tool to offer that choice whenever the selected chart type has a p-value test field, from the statistical tests the result package knows, and to pass it on when the chart is built. Other chart types should look and behave as they do now.

Right now the panel builds one label and one control per entry of KEYS after the first. Entries 1 to 5 are JComboBoxMenu heading pickers set to "*none*", and the last one, FILTER, is a JTextField. refreshControls asks the selected ResultChartField for getFieldLabel(i) with the same index i it uses into KEYS. It hides any row whose label is empty. The method that fills the parameters writes a heading label for each visible combo, or the text for the text field. So the control index and the chart-field index are the same number. Only fields 1 to 6 of a chart type ever reach the user.

A box plot's p-value test is chart field 18, far past the end of that range. I could pad KEYS out to 19 entries and hide the gaps. That would create eleven rows of controls that never show and bury the real layout. Instead I'll add a small FIELDS table next to KEYS that maps each control slot to its chart-field index: 0 through 6, then 18. refreshControls will then ask for getFieldLabel(FIELDS[i]). The existing six fields keep their numbers, so every current chart type shows the same rows as before. The new slot shows only when a chart type gives field 18 a label, which I expect is just the box plot.

Control creation can no longer rely on "the last one is the text field", because FILTER is no longer last. I'll choose by key instead. FILTER gets the JTextField with MicrobeJTextUI. PVALUE gets a plain JComboBox over ResultTestStat.STATISTIC_TEST_NAME with MicrobeJComboBoxUI, so it matches the chart-type combo. Everything else stays a JComboBoxMenu set to "*none*". I'll use a plain combo rather than a JComboBoxMenu because the choice is a fixed list of test names, not the model's headings.

The parameter write-out needs the same care. The existing code casts JComboBoxMenu to JComboBox, so it is probably a subclass, and the instanceof checks must test JComboBoxMenu first. Otherwise the heading pickers would fall into the plain-combo branch and store an index. For PVALUE I'll store getSelectedIndex, an index into STATISTIC_TEST_NAME, as the comment on the key table will say. That holds up against display-name changes better than storing the text. A combo built from a non-empty array selects its first item by default, so the index should not be -1 unless the name array is empty. That still needs a look, since the chart would then get an invalid test. The visibility check stays, so PVALUE is written only for chart types that label field 18.

Outside this file, I still need to confirm that the box-plot builder reads a "PVALUE" parameter as an integer index with that meaning. If it expects a name, or reads the parameter under another key, the two sides will disagree without any error. The class javadoc and the comment on the key table should also be updated to describe the mapping and the new field.

A test should drive the real window on a saved result. It should select a box plot and check that a p-value test row appears with the statistic names, then pick a test and confirm that the parameters carry PVALUE as that index. Building the chart should give a category dataset whose p-values come from the chosen test. The test should also switch to a chart type that labels only fields up to 6 and check that the p-value row is hidden and PVALUE is not set. Finally, it should check that the heading and filter fields still write labels and text as before.